The permission repair list screen stacks extra copies of its pages when it is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the list, tips and process pages, and then the screen adds three fresh ones on top. The access dialog has a second problem: its close and start buttons crash when no listener has been set. The screen should keep exactly one of each page across recreation, and the access dialog's close button should simply close it. A regression test should cover both.

In PermissionListActivity, the three fragments are created and added in one transaction whenever listFragment is null. After a recreation the field is null again, because the activity instance is new, but the fragment manager has already restored the old fragments into content_layout. So the same check adds another three, and the show and hide calls then act on the new copies while the old ones stay attached. The fix I want is to add each fragment with a tag and, before the null check, look the three up by tag. A recreated activity then takes back the restored ones. Saving fragment references through instance state would also work, but tag lookup is simpler and keeps the existing null check meaningful.

PermissionAccessDialog has a static listener that is never assigned in the class. Both the close and start branches call it without checking for null, so a click with no listener set probably throws before dismiss() runs. Guarding both calls keeps the dismiss path, and the delayed close after start, working. The Javadoc needs updating to match.

The test should build PermissionListActivity with setup(), recreate it, and assert that exactly 3 fragments in the support fragment manager have content_layout as their id. For the dialog, the test should create it through its private no-arg constructor by reflection, show it, click close_iv, step the host, and assert that the dialog is no longer added. That pins down the no-listener path. The start path can stay untested here, since its delayed dismiss depends on the looper.